The view factories build FloatingActionButton with the style attribute in the slot meant for an attribute set, so floating action buttons never get their theme's default style or the caller's defStyleAttr. They should be styled the same way as the other widgets.

Every factory has two paths for a floating action button: one with no style, which passes R.attr.floatingActionButtonStyle, and one with a style, which passes defStyleAttr. In both, the int is the second constructor argument. The constructor expects (Context, AttributeSet, int), so the int sits where the AttributeSet belongs and probably never acts as defStyleAttr. The fix is to call the three-argument form with a null AttributeSet, as the RecyclerView and Toolbar branches already do, so the attribute reaches the defStyleAttr slot.

The same pattern appears in the TextView, ImageView, Button, ProgressBar and WebView factories, so all of them need the fix together. The ThemedSwitch branches also pass (context, int), but ThemedSwitch is our own class, so I leave it as it is and only check that its constructor really takes a style attribute. A test should build a floating action button through both paths and confirm it picks up the theme default and a supplied style.